The main screen leaks work and piles up views. Each time the drawer filter, Home, or a new root screen is chosen, the new fragment is stacked on top of the old one instead of taking its place, so earlier screens stay alive underneath and keep reacting to data. The username, photo and token preference observers are never released when the activity is destroyed. Subscribing to the menu results again leaves the previous subscription running. After any of these steps, only the current screen and the current subscriptions should be active, so memory and stale updates stop building up.

Today the activity's setup subscribes to three preference observables: username, profile photo URL, and the token that controls the plus button. It throws away the returned disposables. onDestroy only calls super, so these observers outlive the activity. They probably keep calling displayUserName, displayUserImage and displayPlusBtn on a dead instance, and they hold it in memory across recreation. I want all three tracked together and released in one call when the activity is destroyed. A single field that holds all three fits this best. Separate fields would mean three null checks for subscriptions that share a lifetime. I'll dispose the group after super.onDestroy() and leave a comment at the subscription site saying where they get released.

The root-swap paths are the second problem. These are the drawer cell handler, where an act type is selected or deselected, the Home cell, and the method that installs newRootFragment with commitAllowingStateLoss. Each one pops the whole back stack inclusively and then calls add on R.id.content_view. The home fragment is probably put into the container without being added to the back stack, so popping cannot remove it. The new fragment then sits on top of it, and each further choice adds one more. The comment there already promises that "the new fragment the only root", but add does not deliver that. Using replace removes whatever is in the container, whether or not it came from a back stack entry. I'll keep the inclusive pop so Back still does not return to an earlier filter, and I'll reword the comment to mention both steps. All four call sites need the same edit. If I fixed only the drawer, the new-root method would still stack fragments.

The third issue is the menu results subscription. The existing comment says it is disposed in onPause. But the method that assigns disposable can run again, probably from onResume or a reload, and when it does, the old handle is overwritten without being disposed. Two subscribers would then rebuild the drawer list on every emission. Disposing the existing handle before subscribing again is the simplest guard. It also covers the case where the method runs twice without an onPause in between. The null check covers the very first run.

This work fits with changes elsewhere. The menu and acts list view models move from flatMap to switchMap, so a repeated query no longer keeps earlier DB streams alive. ActsListFragment starts tracking its HTTP fetch and disposing it in onPause. The adapter clears recycled image rows. Together these remove each way an old source can keep pushing into a screen the user has moved past. Stacked fragments were probably making the duplicate list updates worse, since each hidden ActsListFragment ran its own pipeline.

Edge cases to check. The group is disposed only in onDestroy, so if setup ever ran twice on the same instance, the group would simply hold more entries until the end. That is harmless but worth a look. replace with commitAllowingStateLoss keeps the current state-loss tolerance unchanged. Toggling an already selected act type still resets selectedCode and installs a fresh root the same way as before.

A test should pin down a few things. After choosing a filter, then Home, then another filter, the content container holds exactly one fragment, and Back does not reveal an earlier one. After the activity is destroyed, changing the username or token preference does not reach it. Rerunning the results subscription yields a single rebuild of the drawer list per emission. The tests for the other files already cover the switchMap behaviour: a repeated menu query answered once, and a refresh showing only the last search's acts.